The file monitor view model still uses the old ServiceClient entry points and the old result field on file monitor queries, so it no longer lines up with the renamed client API. Bring it in line so it builds against the current interface and keeps loading file monitor records.

Right now the view model gets its client through ServiceClient.awaitInstance(). It reads the rows of queryFileMonitor from the result's list field and sends a RemoteException to ServiceClient.handleRemoteException. The client API has been renamed across the app. Other callers now use ServiceClient.requireInstance() and ServiceClient.rethrowRemote(e), and the Kotlin summary loader reads the query result through .items. So I'm switching these three spots to match and not keeping local aliases. The renames touch many call sites, and mixing old and new names would only get in the way.

The query behaviour stays as it is: the CAST-based id window, "id DESC", the limit of 100, and the trailing throw null after the rethrow, which keeps records definitely assigned. I should check that requireInstance() fits this call site, since awaitInstance() probably waited for a connection, and that rethrowRemote still never returns. A test should confirm that paging still returns the newest records first within the id bounds.